The wall screen refers to its framework and library APIs through short, unclear method names: the fragment manager, the sliding menu, the page-change callbacks, the Facebook session's result handler and the GCM cleanup call. These names do not match the real APIs of the support library, sliding-menu, Facebook and GCM libraries, so the screen probably does not build, and its pager callbacks would not be recognised as overrides. The wall screen should use the libraries' real method names so it compiles and behaves as documented.

Right now WallActivity builds its WallPagerAdapter with f(), changes the sliding menu's touch mode through k(), and declares its page listener callbacks as a_(int) and b(int), both marked @Override. It forwards activity results with getFacebookSession().a(...) and calls GCMRegistrar.c(this) after unregistering the push receiver. None of these names match the published APIs. The @Override on a_ and b would fail against the real ViewPager.OnPageChangeListener, and the other calls would not resolve. The meaning of each call is clear from its context, so the fix is to use the real names: getSupportFragmentManager(), getSlidingMenu(), onPageSelected, onPageScrollStateChanged, Session.onActivityResult and GCMRegistrar.onDestroy.

I only rename here. I could wrap the odd names in local helpers, but that would hide the real API and leave the class unlike its siblings. AccountFragment and ScorecardSwingFragment get the same renames, and the new MessagesActivity already uses the real names. Behaviour stays the same. Tab 0 still sets touch mode 1 and other tabs set 2. The title styling loop is unchanged, onPageScrollStateChanged stays empty, and GCM cleanup still runs only when PushRegistrar.receiver is non-null, inside the existing try/catch. Other classes that use the same short names, such as BaseSlidingMenuActivity or other pager screens, probably need the same treatment, and I should check them.

A test should check that the activity compiles and that selecting a page really calls onPageSelected. That call should turn the selected title white and allow full-screen menu swipes only on the first tab. It should also check that onActivityResult reaches the Facebook session, and that onDestroy cleans up GCM when a receiver is registered.